Some source lines in this file, and in several test files, run past the project's line-length limit. One example is the call that builds the program-profile interactor in DataGraph. They should be wrapped to fit, with no change in behaviour, so the style check passes and the code reads cleanly.

In DataGraph, profileInteractor passes six arguments to ProfileInteractor_Factory.newInstance: the profile repository, the CMA profile repository from the Realm factory, identityRepository(), a new WellnessRepositoryImpl, the sync-schedule repository, and the session. Two of the argument lines are too wide, probably beyond the configured column limit. I want to re-break the list so every line fits. The arguments keep the same order and the same expressions, so nothing changes in what gets built. Extracting local variables would also shorten the lines, but it touches more code for a purely cosmetic need. A plain re-wrap keeps the method a single return expression.

Several test files have the same problem with long calls, such as receiveResult, onNext with a JSON literal, and onMenuClick, and they get the same wrapping. One test also has an import out of sorted order, and I move it into place. No new test is needed. The existing suite should pass unchanged, along with the style check.